Several Robolectric store and loader tests each build their own unconfined DispatchersProvider using a java.lang.reflect.Proxy whose handler returns Dispatchers.getUnconfined() for every method call. The same reflective snippet is copied into ViewersBottomSheetStoreTest and other tests, sometimes as a private static helper and sometimes inline. It is noisy and easy to get wrong, and it makes each test depend on reflection details. The tests should get an unconfined dispatchers provider from one shared place in the coroutines module, so every test wires coroutines the same way.

Right now ViewersBottomSheetStoreTest has a private static unconfined() method. It calls Proxy.newProxyInstance on the DispatchersProvider interface with a handler that ignores the method and its arguments and always returns Dispatchers.getUnconfined(). That result goes into ViewersBottomSheetStoreFactory together with the delegate sets. The same proxy appears in PredictionStoreTest and DeleteMessageStoreTest as a helper, and inline in RemoteConfigLoadTest and TabStoreTest. The trouble is the duplication, and also that a catch-all proxy answers any method with a dispatcher. That covers calls like toString or hashCode too, which would fail with a ClassCastException if the provider or a store ever uses them.

I'll add one UnconfinedDispatchers object in com.dravotra.coroutines, next to DispatchersProvider, and have Java callers use UnconfinedDispatchers.INSTANCE. A real object that implements the interface gets checked by the compiler: if DispatchersProvider gains a member, the build breaks here instead of the proxy handing back Dispatchers.Unconfined for whatever is asked. I could instead keep a shared reflective helper in a test utilities class. That still keeps the untyped proxy, so I prefer a plain implementation. Whether the object should live in main code or in a test fixtures source set still needs a look at how the coroutines module exposes things to these test modules. Because it is referenced as INSTANCE, it should be a Kotlin object.

Every call site changes in the same way. The helper or inline proxy goes away, along with the now unused Proxy and Dispatchers imports, and the DispatchersProvider import becomes UnconfinedDispatchers. Some further test files also change and should follow the same pattern. Every override in the object must return Dispatchers.Unconfined, or the current synchronous behaviour these tests depend on will change. The existing tests are the check: the store state sequences they assert must stay identical, since that is where a change in dispatch ordering would show.